The two abstract hooks in AppStudyActivity have misleading names. `setupRightButton` does not set up a button: it returns the renderer used for each subject-group cell. `getSubjectCellClass` returns the activity opened when a group is tapped, not a cell class. Please rename both so they describe what they actually provide. Subclass authors currently have to read the call site to learn what to return. Behaviour must not change.

In `buildItems`, the base class calls `setupRightButton()` once and stores the result in a local called `summaryRenderer`. It then passes that renderer, together with `getSubjectCellClass()` and `getFlag()`, into a `SubjectGroupStudyAction` for every subject group. So the first hook is a cell-renderer factory and the second names the target activity. DrillStudyAppActivity and TrialStudyAppActivity return DrillStudySubjectGroupActivity and TrialStudySubjectGroupActivity. The name matches Trial's renderer, which draws a right button, but Drill's renderer comes straight from the style. The fix is to rename both abstract methods and the local, and to keep the call order and arguments as they are.

The Drill and Trial overrides must be renamed in the same change, or they stop compiling. Drill's comment mentions the "right-button renderer" and should be reworded. Trial's comments about button width still describe its renderer accurately. Any other subclass or call site elsewhere still needs a search. This is a pure rename, so there is nothing new to test. I would rely on compilation and check that both screens still list the affiliated apps and groups and still open the correct subject-group activity.